The selection callback on the scroll list listener is named onItemSelected2, an odd suffix that suggests a second or duplicate method. Implementers such as Menu and BarcodeLabelsView have to carry that confusing name. The callback should be plain onItemSelected everywhere, with comments kept accurate.

ScrollList.ScrollListener declares onScrollChanged and onItemSelected2, and selectItem calls sl.onItemSelected2(item.value) once the item exists and highlightedIndex is reset. Menu and BarcodeLabelsView both override the method. Nothing about its behaviour is wrong; the "2" suffix just makes the name unclear. I rename it in the interface, at the call site in selectItem, and in every implementer, and I fix the Javadoc and the toolbar comment in BarcodeLabelsView that mention the old name. Because ScrollListener is an interface, any implementer I miss fails to compile, which is a useful check. I still need to search the rest of the project for other ScrollListener implementations or direct callers. While in the export code, I also drop a dead File assignment to the root folder that is overwritten before use, and declare file where the path is built.

I keep the signature as (int) and do not add a deprecated alias, since one name is the point of the change. A test should check that selectItem with a valid index passes the item's value to onItemSelected, does not fire for an out-of-range index, and does nothing without a listener.